When someone chats in an activity's discussion group and that activity is not in the local event table (for example, an activity they were invited to but never synced), the discussion group's row in the message list shows an empty title. Users cannot tell which activity the conversation belongs to. The row should carry the activity's name, the same name the discussion page shows.

Right now ImMsgController.updateMsgToLocal takes the row title for a discussion message (one with a "type" attribute) from EventDBManager.getEventByGid. When no local event matches, it passes an empty string to addDiscussionGroupMessage. DiscussActivity already knows the name as eventTitle, but it never passes it down. I'm adding an overload that takes a title, and DiscussActivity passes eventTitle at both of its call sites. The precedence should be: the local event title, then the given title, then a name saved when the user chose to receive the discussion group. The saved names come from ImSharedPreferences' readDiscussReceiveds, matched on event gid or group id. The plain group-chat branch also needs a real name instead of an empty one: use that saved name first, then the EMGroup nick. The one-argument overload delegates with a null title, so existing callers still work.

I'm extending the DiscussActivityTest scenario, where the activity isn't in the local table, to pin this down. After the welcome message arrives, the rows of type 202 from MsgController.getMessagesWithHeader should read exactly "[活动：欢迎]". That checks both the title and the last-message text through ChatMsg.getSecond. MsgListFragmentTest covers the group-chat naming separately.